The profile screen has no way to fetch a bundle. Users should be able to type a bundle's file name there and tap a row to download it. That row should show how the download is going: ready, downloading, unzipping with a percentage, failed (with the error message when there is one), and done. Without this, bundles cannot be fetched from the app at all.

Today the profile screen's layout ends after its existing sections, with nothing for bundles. The hosting activity already hands over a download state and a callback that calls `viewModel.downloadBundleFromURL` with a string. So the missing piece is the UI. I'll add a bordered block at the end of the screen. It holds the existing `InputUserInfo` field for the file name, an `AppSeparator`, and a clickable `Text` whose label comes from a `when` over `DownloadBundleState`. That `when` has to cover every case: `Initialized`, `Loading`, `DeCompression` (progress times 100, as an int), `Error` (its `msg`, or a generic failure string when that is null), and `Success`. I'll check that the `ProfileScreen` signature really exposes `downloadBundleState` and `onDownloadBundleClicked` under the names the activity now passes.

The typed name only matters when the row is tapped, so I'll keep it as local `remember` state rather than lifting it into the view model. Only the trimmed value goes up through the callback. The row is disabled while the name is blank, so whitespace-only input never starts a download. Several string resources must exist: `bundle_file_name`, `download_bundle`, `downloading_bundle`, `unzipping_bundle_format` (with an integer placeholder), `download_bundle_failed` and `bundle_downloaded`. Tests should check the label for each state, including the null-message error fallback and the percentage. They should also check that tapping does nothing when the name is blank and passes the trimmed name when it is not.